Several places screens behave badly when the server has nothing, or only partial data, for them. When THE PLACE has no content, the page should still show its usual headings ("Restaurant", "Beach", "Beach prices", "Scene") followed by a clear "Nothing to show" message rather than staying blank. On the cashless pass page, tapping "Refunds" should open the refund link. In the cashless FAQ, each question should show its answer beneath it, and tapping a question should not launch anything. Users currently hit blank areas or links that do nothing.

Right now the places tests only check that an empty server gives no MENUS or VIDEOS tabs. They never open THE PLACE with missing content, and the cashless checks stop at listing "Top up online" and "Refunds" and at checking that two FAQ questions appear at positions 2 to 4 of the content texts. That leaves three gaps. An empty THE PLACE page probably shows nothing where the content should be. "Refunds" may not open anything. The FAQ seems to render questions without their answers. I want the empty case to keep the four section headings and then show a single "Nothing to show" line. Hiding the headings would make the page look broken rather than empty.

For the FAQ, I expect each question to be followed directly by its answer: "At any cashless desk." after the first and "Online until 31/07." after the second. The assertion range then grows to positions 2 through 5. FAQ rows only show information and should not act as links, so tapping "Can I get a refund?" must not start an activity. I check that with getNextStartedActivity returning null, which means importing assertNull. "Refunds" should lead to https://cashless.example/refund through the existing openedUrl helper. The fixture data and the fragments behind these screens probably need matching changes, and I still need to look at how the empty text is chosen.

The tests should pin down the exact order of the empty-state texts, the answer placement, the refund URL, and the absence of navigation from FAQ rows. I'm also renaming the empty-server test so its name covers the new content check.